The Robolectric tests each reach the app's screens on their own. Several build HomeActiivty after login with their own copy of the same builder call. They also search the fragment manager for a particular fragment, as MonitorFragmentTest's public monitorList helper and StatisticalFragmentTest's reports/open helpers do, and other tests reach into those test classes to use them. This duplication makes tests depend on each other. The shared ways of reaching screens and finding fragments should live in the common test support so every test uses one path.

Today MonitorFragmentTest builds HomeActiivty through Robolectric.buildActivity with AppTestSupport.login("monitor", "monitor123") and calls setup(). It then uses its own public static monitorList, which loops over getSupportFragmentManager().getFragments(), picks the MonitorFragment, and returns its lv_state ListView. If no such fragment exists it throws an AssertionError. The helper's comment says the J9 and J10 tests use it too. StatisticalFragmentTest has the same kind of loop for StatisticalFragment. That means one test class carries helpers that other tests need, and the "find the fragment of this class" logic is written more than once.

I'm moving this into AppTestSupport. A home(user, password) method covers the sign-in and activity build. A generic fragment(home, Class) method does the lookup by type. I prefer the generic lookup over keeping a monitorList-style helper for each fragment, because the reports menu and the passenger flow tab need the same search. The no-fragment case should still fail loudly, not return null. In this test the list becomes the lv_state view of the MonitorFragment found through the shared lookup. The Fragment and Robolectric imports then go unused.

The J9 and J10 tests probably call MonitorFragmentTest.monitorList, so they need a look and must switch to the shared lookup before that method goes away. The behaviour this test pins down stays as it is. The monitor user's pager reaches page 1, row 1 is titled 视频监控, and a permitted row starts PassengerFlowHeatMap1 with the title extra 客流分布热力图.